On the RTK device template edit screen, the satellite cut-off angle can only be set to one of the preset choices. The chooser's other entry just clears focus and does nothing, so a user who needs an angle that isn't in the list has no way to enter it. I want that entry to open a text input where the user can type a whole-number angle. Values from 0 up to, but not including, 90 should go into the field. Anything out of range should be refused with a short message. The fragment also has to work with the template database and with the chooser's current listener callback.

Today the cut-off angle row opens a `CommonSingleChooseDialog` built from `angleChoiceStr`, with two callbacks. The listener's `onChoose` writes the chosen string into the `sfdCutAngle` bar. The second lambda only calls `clearFocus()` on that bar, so the custom path is a dead end. The fragment also builds its `deviceSettingTemplateDao` lazily from `createDeviceSettingTemplateDao()`, and as far as I can tell that function isn't defined anywhere the fragment can reach. The listener override is named `onChoose`, which probably no longer matches the method on `ISingleChooseListener`. That interface still needs a look to confirm it is now `onChooseItem`.

For the data layer I'll add two small private factories. The service one just constructs a `DeviceSettingTemplateService`. The DAO one reads `deviceSettingTemplateDao` from `DeviceDataBaseManage.getInstance()`. That manager builds the Room database on the application context once, and opens it on first DAO access, so the fragment doesn't need to call `open()` itself. The manager also exposes a `createDeviceSettingTemplateService()` that does the same as constructing the service directly, so either would do. Keeping a local factory keeps the fragment's existing call sites intact. The DAO is still held by the `by lazy` delegate, so the fragment reads it only once per instance.

For the custom angle, the second lambda keeps its `clearFocus()` and then shows a `CommonInputDialog` titled with `sthlib_app_satellite_angle`. The arguments 100 and 2 go to `newInstance`, and I should check what that dialog does with them. In `onPositive` I parse the string with `toInt()`. A value with `value >= 0 && value < 90` is written into the bar with `setValue`. Anything else shows a short toast, and that toast reuses the same `sthlib_app_satellite_angle` string rather than a dedicated error text, which I may want to revisit. I'm putting the input in a separate dialog rather than adding a free-text row to the chooser, because the chooser already gives the custom lambda a hook to use.

The edge cases need care. A decimal like "12.5" or an empty string makes `toInt()` throw. The catch only prints the stack trace, so no toast appears and the field keeps its old value. That is a gap worth fixing rather than leaving as it is. The dialog is shown through `fragmentManager?.let`, so if the fragment has detached, the dialog silently doesn't appear. Inside `onPositive`, `view!!` will throw if the view is already gone. The same is true of `requireView()` in `onChooseItem`, which also ignores the index and stores the chosen text as-is.

A test should cover the boundaries. 0 and 89 are accepted and land in `sfdCutAngle`. 90 and -1 are rejected, show the toast and leave the old value. Non-integer input such as "12.5" and empty input leave the value unchanged. Picking a preset through `onChooseItem` should still write the chosen text. Finally, the DAO obtained through the fragment should be the one backed by the manager's single database.